The home jobs screen fails on balances that include cents. After a card is bound whose balance is a fractional amount, the money shown and the withdraw (tixian) button do not behave as they should. Fractional amounts like 149.5 元 need to show correctly, and withdrawing must stay possible.

Right now the test binds a card with RING2 and CODE2 and expects tvMoney1 to read "300 元". That is a whole number, so the money display is probably never tested with a fractional amount. The parsing or formatting likely assumes an integer, so a value with cents is either truncated, shown wrong, or breaks the state of the withdraw button. I want the home jobs view to show the amount without forcing it to an integer, and btnTixian to remain clickable when the balance is fractional.

In the test I'll bind appid "880004" with pass "927340", which probably gives a balance with cents on the server side. Pulling the scrollview should then lead to tvMoney1 reading exactly "149.5 元", and I'll also assert that btnTixian is clickable. Two things still need a look: the code that parses the amount from the server response, and whatever decides if the withdraw button is enabled. Any display of a whole amount, such as the earlier "300 元", should not gain a trailing ".0".